The loop that filters the adhoc request list uses the generic name `tempList` for a single `AdhocList` entry. The name suggests a temporary list, not one adhoc request, and that makes the filtering harder to read. It should be renamed to a descriptive name, with no change in behaviour.

When the status equals `status_one` and the response list is not null, the fragment loops over `getmAdhocListResponse()`. It adds to `rideAdhocLists` every entry whose `getmCategory()` equals the `key_adhoc` string. The loop variable is called `tempList`, but it holds one `AdhocList` item that represents a single request. I am renaming it to `adhocRequest`, because that describes the element rather than the collection. I am keeping the explicit loop instead of rewriting it as a stream filter, since the goal is readability and not a different structure.

The variable is local to the loop, so the three uses inside it are the only places to update. The null check, the category comparison, and what gets added to `rideAdhocLists` all stay exactly the same. No test is needed beyond confirming that the build still succeeds. In the same spirit, the tracking fragment's `itemAvail` flag becomes `isSignedInEmployee`.